The creative-tab class for the ultimatevehicle mod refers to the registries, tab keys and the add-item call through opaque, unreadable member names. The sound registration has the same problem. This makes the code hard to read and maintain, and it probably does not line up with the readable API names the project builds against.

The class should use the proper readable names. Its behaviour must stay the same: all ten vehicle spawn eggs appear in the vanilla spawn-eggs creative tab, in their current order, and no other tab changes.

Today the class does two things. It creates a DeferredRegister for creative mode tabs under the "ultimatevehicle" namespace, and the comment says no tabs are ever registered on it. It also has a BuildCreativeModeTabContentsEvent subscriber. When the event's tab key is the spawn-egg tab, it adds ten spawn eggs from UltimatevehicleModItems, from CAR_SPAWN_EGG through FAMILY_CAR_SPAWN_EGG.

The logic is fine. The trouble is that every outside reference goes through unclear identifiers: Registries.f_279569_, CreativeModeTabs.f_256731_ and tabData.m_246326_. Nobody can tell from reading which registry, which tab or which call is meant. These names probably also fail to resolve against the readable API the rest of the project targets. The fix is to point each reference at its readable counterpart. Registries.CREATIVE_MODE_TAB is the registry key, which fits the DeferredRegister<CreativeModeTab> type. CreativeModeTabs.SPAWN_EGGS is the tab key, which fits the comment about spawn eggs. accept is the call on the event that adds an item to the tab.

I considered moving the eggs into a custom tab of our own or restructuring the subscriber. I am not doing either. The goal is to keep behaviour identical, and the comment says items go only into existing vanilla tabs. So the == identity check on the tab key stays. The ten get() calls stay in the same order, and the comment on why get() is safe at tab-build time still holds. The register name and namespace stay as they are.

The same renaming is needed elsewhere. In the sounds class, the SoundEvent factory for CARRUNNING, BIKE and HELICOPTER becomes createVariableRangeEvent, and the resource locations stay unchanged. Other mod classes probably use the same opaque style and need the same look.

A test should check the following:
- The spawn-eggs tab contains exactly these ten eggs, in this order.
- No other vanilla tab receives any of them.
- The creative tab register still uses the "ultimatevehicle" namespace and registers nothing.
- The sound IDs still resolve to the same names.